Every screen builds its Firebase references from its own hardcoded database address, and the addresses don't even agree. Users, messages and posts can end up split across databases, and tests cannot point the app at a local server. All screens should share one configurable database location.

In ChatActivity, onCreate builds userRef, messageRef and messageReadRef from a literal base address. Other classes do the same, and they disagree with each other. The chat fragment uses one host, RegisterActivity another, and the map and posts fragments a third. So a user registered in one place may not be found by the chat screen. A test cannot redirect any of it either. The root cause is that the base address is copied into every call site instead of living in one place. I'll add a small Database class whose url() reads the firebase.url system property and falls back to a default. Every call site then appends its child path, such as "/Users", "/Messages" or "/MessageReads". A system property fits better than a resource or build flag because a JVM test can set it per test without touching Android resources.

This file only needs its three references changed. The paths stay the same. Every other class that builds a Firebase reference has to change too, or the split stays. A test base class should start a local firebase-server once and give each test a fresh namespace under firebase.url. A test should then pin down that chat reads and writes go to the same configured base that registration uses.